This settings coroutine reaches the Kotlin unit result through `ea3.a`, a field whose name says nothing. Anyone reading `invoke` or the resume logic has to look it up to learn it is just "no meaningful result". The file should name the standard `Unit` value directly, as other files in the project are starting to do, with no change in behaviour.

Right now the first `invoke` initialises `unit = ea3.a` once before its switch, and the state-machine body assigns `unit = ea3.a` in several branches. These include the navigation branch, where only two actions navigate, and the `default` branch that reads the `FlagHolder`. Two other branches return `ea3.a` directly: the one that ends by calling `markComplete` on the `ModalNavigator` state, and the one that starts from `PrefsMap`. The local is already declared as `Unit`, so the type resolves here. Only the value comes through an unclear indirection. The clearest fix is to use `Unit.INSTANCE` at each site. I prefer that to renaming or wrapping `ea3`, because another alias would keep the same indirection.

Before I swap them I still need to confirm that `ea3.a` really holds `Unit.INSTANCE` and not some other object. Callers or the coroutine machinery might compare the result by identity, so this has to stay the same instance. Other files get the same replacement, adding an import of `kotlin.Unit` where they need one. After that I should check whether anything still uses `ea3`. A test should drive the branches that finish with the unit value: a non-navigating action, the modal completion path and the prefs path. For each, it should assert that the returned object is the very same instance as `Unit.INSTANCE`.